The resources screen starts its guided showcase tour after a short delay so the list rows have time to lay out. If the user leaves the screen before that delay runs out, the delayed step still fires against a screen that is going or gone, which can crash or leak the activity. On top of that, the type-B state is still set when the screen is stopped. Leaving the screen should drop any pending tour step and reset that state.

Right now both tour paths in ResourcesActivity schedule their work with a fresh `new Handler().postDelayed(...)`. The delay lets the RecyclerView lay out rows before `findItemDownloadView` and `findFirstItemActionView` look up views. Each anonymous Handler is thrown away as soon as the post is made, so nothing keeps a handle on the queued Runnable. When the activity is destroyed inside that window, the lambda still runs. It holds the activity, reads the view model and its lists, and builds showcase steps against dead views. The fix that fits is one Handler stored in a field, `tourHandler`, used for both posts. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending tour step in one call without keeping track of each Runnable one by one. `tourSequence.cancel()` only stops a sequence that already exists, so it can't stop work that hasn't been queued yet.

Separately, `onStop` already cancels the request queue by TAG, and the comment there says `onResume` starts a new fetch. I'll also call `viewModel.setHasTypeB(false)` there, so a stale type-B flag doesn't carry over to the next start before fresh data comes in. A test should finish the activity before the delay runs out and check that no tour step runs afterwards. It should also stop and restart the activity and check that hasTypeB is false after the stop.